The playback controller that wires permission results, Smooth Streaming manifest parsing, RTP loading and player UI updates is hard to read, because its names describe the wrong thing. A flag called "finished" really means the session is already loading over TCP. "cancelLoad" actually restarts every track over TCP. The seek helpers are named like position and duration getters. The permission callbacks read as if they were about checkbox selection. Views are shown and hidden with bare 0 and 8. I want names and constants that say what the code does, with behaviour unchanged, so that the RTP retry and seek logic can be reviewed safely.

Right now the controller reads well only if you already know what each member of PlayerSession and RtpLoadable really holds. handleSourceError checks `!session.finished` and then calls `PlayerSession.cancelLoad`. That helper actually sets the flag and resets every TrackItem so loading starts again over TCP. The flag's own comment calls it "loading over TCP already." So the controller's comment, "transport errors cancel the load", describes something the code does not do. onCompleted has the same mismatch: `getCount()` really returns `bufferedPosition`.

applyTracks is the worst case. `hasPending`, `prepare`, `commit`, `refresh`, `getPosition` and `getDuration` are really a check that a seek is pending, three clears of pendingSeek, requestedSeek and seekTarget, and reads of the pending and requested seek. The branch that says "commits when the position equals the duration" really means that when the pending seek already equals the requested one, both are cleared; otherwise the code seeks to the requested position. On RtpLoadable, `start`/`offset`/`updateRange` are the RTP timestamp, the sequence number and a seek to a position with the next timestamp. The MediaItem fields read here, `duration` and `offset`, are probably the timing entry's rtpTimestamp and sequenceNumber, and that needs a check against the class. I plan to rename all of these at their definitions so the controller can say `usingTcp`, `retryOverTcp`, `isSeekPending`, `clearPendingSeek` and so on. I'll also rewrite the comments to match. A comment-only fix would leave the next reader with the same misleading call sites.

The permission callbacks on ResultListener2, `applySelection(ArrayList, boolean)` and `setAllChecked(boolean)`, are really the denied and granted results of a permission request. I'll rename them to onDenied and onGranted. That is an interface change, so every implementer has to follow. TypedHolder and ControllerHub need the rename, and so does the TypedHolder test. I need to search for any other implementers or callers before I'm done.

The rest is literals. `setVisibility(0/8)` becomes View.VISIBLE/View.GONE. `Log.isLoggable("StreamEncoder", 3)` becomes Log.DEBUG. The `-9223372036854775807L` sentinel becomes C.TIME_UNSET, which has the same value: the existing getMinBuffer comment already notes it is Long.MIN_VALUE + 1. In applyTracks I'll compare against PlayerSession.UNSET rather than repeating the literal, and PlayerSession.UNSET should itself be defined as C.TIME_UNSET so there is only one source. The explicit cast to SsManifest in parse adds nothing, since the method returns Object, so that cast and its import can go. In onGranted, the local `delay` variable only holds 300L and can be inlined.

The main risk is a rename that quietly changes behaviour. Every substituted constant has to keep the same value. The applyTracks else-if must still require both a set seek target and `usingTcp`, and must then set and clear the seek target. The missing-track branch still matches on URI path alone, and has to keep setting the discontinuity flag and clearing all three seek fields. onCompleted still stops the matching item when the buffered position is non-zero, and otherwise retries over TCP only once.

Tests should pin the behaviour, not the names. A first transport error should trigger one retry over TCP and set the flag, and a second one should land in lastException. In applyTracks, a pending seek equal to the requested seek should leave both unset, and unequal values should set the seek target. The permission tests should keep passing under onGranted/onDenied with the same toasts and visibility results.